When the diary list is filtered to one month, tapping an entry opens the detail screen for the wrong diary. The detail screen looks entries up by their position among all diaries, but the tap passes the row's position in whatever list is currently displayed. Tapping should always open the entry that was tapped, both in the full list and in a month view. Entries in adapters created after the first load should also respond to taps. Otherwise users cannot reliably read the diaries they select.

Today the list screen's click listener sends the adapter row position as the "position" extra. The detail screen resolves it with getUserAtIndex, which works over every diary ordered by id. In the full list the two match, but a month filter goes through query with a selection, so row 0 of the filtered list is not index 0 overall. User carries no information that maps it back. Also, only one code path attaches the listener, so adapters built elsewhere ignore taps.

My plan is for each User to know its global index, computed in query. I'll add a correlated subquery to the column list, SELECT COUNT(*) FROM the table AS r WHERE r.id < outer id, aliased idx, next to "*". That count is exactly the zero-based position in the id-ordered list that getUserAtIndex and deleteUserAtIndex use, whatever the selection. I could instead load the full list and search it, or pass the row id. But the detail screen already takes an index, and this keeps its contract the same. User gets a private index field with a getIndex accessor that query fills in. The list activity then holds one shared listener that reads getIndex from the tapped item, and it attaches that listener wherever it creates an adapter.

Gaps in ids from deletions are fine, since the count uses strict less-than on existing rows only. A test should store entries in different months, open a month view, tap the only row, and check the detail screen shows that entry and not the first diary overall.